Hierarchical forms such as an account catalog have two paths with no test coverage. One exports the tree of accounts to a pipe-separated plain file, with the account code at the start of each line. The other loads such a file back into the form. I want a test that fills a small catalog, exports it, and checks the exact text. The test should then load that text plus some bad lines into a fresh form and check the resulting values and error messages. Without this, a regression in either direction goes unnoticed.

Right now the test class builds its downloaded definitions jar (userFiles/basicos.jar) only inside eventoAlCargar. That method hardcodes two entries: an events file and one formula. For a catalog test I need a different entry, a formato definition for form 200 with three blocks linked by strcouncaref. So I'll turn the jar writing into a general helper that takes pairs of name and content, prefixes each name with "user_files/", and writes them in order. eventoAlCargar then becomes a single call to it with the same two entries as before, so the existing tests that depend on it should behave the same.

The export and the load both live in UI actions: the "Exportar datos a archivo plano" action reached from StormTreeTable.showDemo, and NewJFrame.bloadPlanoActionPerformed. Nothing else changes with this work, so I won't pull those loops out into callable production methods. The test will rebuild the same steps without a window. For the export, that means a StormTreeTable over a UserBloqueTreeModel, its MyTreeTable, resetTree and expandAll, then a walk over the rows. For the load, it means a map from strCodigo to bloque and a KeysTableManager to paste rows. The catch is that the test copies the logic instead of calling it, so if those actions change, the test has to be updated by hand. I accept that in exchange for not reshaping UI code.

To keep the form definition short I'll build each account with a small generator. Every block gets a TOTAL row (99999999) with a "T" cell. Blocks whose reference isn't "0" also get a detail row 10, with a "C" description column and a "+" balance column. ACTIVO (1) is the root, and CAJA (11) and BANCOS (12) hang under it. A second small helper loads the definition and configures models for blocks 1 and 2, the ones that get filled in. I need it twice, because the load half must start from a fresh form.

For the export, rows whose first column doesn't start with "Fila" are account headers. I take the code from the text before the first space. Data rows emit that code and then one "|"-prefixed value per visible column. Numeric cells, judged by the sign of the total-row cell being one of "+", "-" or "T", go through a two-decimal format, and a trailing ".00" is dropped. So I expect "1500" but "200.50". An empty description for BANCOS has to give an empty field, not "null".

For the load, I clear FormularioModel.getReg4recibi() first, since models are looked up there under "200_" plus the block code and the first form's models would otherwise leak in. I also add two bad lines to the exported text: "1||5", for an account that has children and must be reported as "no es diligenciable", and "99|x|1", for a code that should be reported as "no fue encontrada". The row choice has one edge case. When the model has two rows (probably one empty data row plus the total) and the balance in its first row is empty, the line goes into row 0. Otherwise a row is inserted for dynamic blocks before pasting.

The test should pin down the exact exported string and the exact message list with line numbers 4 and 5. It should also check that CAJA ends with three rows, with "Caja menor" and "200.50" in row 1, and that BANCOS gets "3000" in row 0. Together these show the round trip keeps both order and formatting.